A known player whose Google sign-in has lapsed should be able to open the app, sign in from the splash screen and land in the main menu with the splash screen closed. Today that path misbehaves, and the menu test helper avoids it by wiping the local database and starting the app twice.

The comeBack helper in MenuJobs signs the player out and then deletes Conspiracy_Database.db. It sets the google.account property, starts SplashScreenActivity, clicks sign_in_google_account_button, runs the host, and then starts the splash screen a second time, casting the result to MainMenuActivity. So it models a fresh install followed by a relaunch, not a player who signed out and comes back. I think the real return path was broken. In ConspiracyActivity, the ERR_CONNEXION_GOOGLE_TOKEN branch decides bComeFromSplashScreen by testing the receiver's context. That context is the base context the receiver was registered on, not the activity, so the splash screen is probably never recognised there. The fix is to test ConspiracyActivity.this instead.

With that fixed, comeBack can drive the same sign-in flow as the start-path tests. It reuses the signIn helper in StartPathTest with the lowercased address, instead of keeping its own copy of the steps. That helper has to be static and reachable from MenuJobs, so it still needs a look. A new StartPathTest case should cover the stored state of a lapsed player: setFirstStart(false) and an empty id token. It should check that signing in reaches MainMenuActivity and that the drawer header shows the player's name. It should also check that the first opened activity, read through a new AppHost.opened(), is the splash screen and is finishing.